Request IDs in the check-in and flight-status screens are bare integers, such as 3 for the seat map. They are repeated across each request and the handler that matches its reply. These should be defined once, with readable names. That way a reply cannot be matched against the wrong or a colliding number, and the code reads clearly.

Right now SeatMapHandler tells which reply arrived by comparing requestid from the message bundle with the literal 3, and the comment calls it the seat-map response. The other handlers work the same way, with 602, 156, 1001 and 5. The Resp objects that send these requests pass the same numbers by hand. Nothing ties the number in the request to the number in the handler. The numbers also overlap: FlightListActivity and CheckLoginActivity both use 2 for different requests, and FlightListActivity's Req takes a 3 argument for something else.

I am moving these IDs into named constants on ConstNet, which already holds the request names and codes. I will compare against ConstNet.REQ_SHOWSEATMAP here. The ConstNet value has to stay 3 unless the code that sends the seat-map request changes with it. I still need to find that sender and point it at the same constant. After the change, a test should show that a reply tagged with the seat-map ID still reaches the seat-map branch.